The UI tests start from a saved three-app config that says Alpha 1.0 and Beta 2.0 are installed. The Robolectric device behind those tests has no such packages. As soon as the app refreshes installed versions from the package manager, the two disagree. Tests then either assert "N/A" installed versions that no real user would see, or they only pass because of when the refresh runs. I want the standard test setup to describe a device where the config is true, so the tests check realistic behaviour and keep working if the refresh moves.

Right now most screen tests begin with `Screens.config(Screens.CONFIG)`. That writes a config in which org.alpha has installed version 1.0, org.beta has 2.0, and net.gamma is not installed. Nothing registers those packages with the PackageManager, though. The search-updates test in GitHubJobsTest shows what follows. After "Updates checked", it asserts that org.alpha and org.beta are saved with `installedVersion` "N/A". The refresh read an empty package manager and overwrote the versions the config claimed. So that assertion pins down an artefact of the fixture, not behaviour anyone wants. HomeScreenTest expects "Alpha (1.0 -> 1.1)", which probably holds only because nothing has refreshed by the time the screen is read.

The cause is the fixture itself. The config and the device state are set up separately, and only half of it is done. The fix is to make them agree in one place. Only GitHubJobsTest has a package-private `installed(packageName, versionName)` helper, which installs a PackageInfo through `Shadows.shadowOf(...).installPackage`. I want to move that helper into `Screens` so every test class can use it. Next to it I'll add one call that writes CONFIG and installs Alpha 1.0 and Beta 2.0. I prefer that to calling `installed` twice in every test. The pairing is really a property of CONFIG: whoever uses that config needs those installs, and a single entry point makes it hard to forget them. Gamma stays uninstalled, which matches its "N/A" in the config.

Then every test that sets up the three-app state switches to the new call. That covers GitHubJobsTest (search updates, update download, failed download, on-start refresh), EditListTest, BackupAboutTest and the HomeScreenTest cases. The local helper and the now-unused PackageInfo import come out of GitHubJobsTest. The on-start refresh test calls the shared `Screens.installed` to install org.alpha at 1.1 and org.beta at 2.0 after the base setup. I expect that to replace the earlier entries for those packages. The test then waits until Alpha's installedVersion becomes 1.1, so it shows that the refresh really reads the package manager and does not just keep what the config says. Other tests that use `Screens.config` with a different config should still need a look, to decide whether they also assume installed packages.

Edge cases: the search-updates assertions have to change. Alpha should now keep installedVersion "1.0" with latestVersion "1.5", Beta "2.0" with "v2.1", and Gamma stays "N/A"/"N/A", since it has no release and is not installed. The backup test saves the config, and it should now write the same installed versions the config started with rather than anything refreshed away. The latest-version strings keep their current odd shapes ("1.5" with the v dropped, "v2.1" kept), because that comes from how asset names are parsed, not from this fixture.

The tests should pin down three things. With the packages truly installed, the on-screen labels show the configured installed versions. A search for updates keeps those installed versions and records the new latest ones. The on-start refresh picks up a changed installed version from the package manager.